Many catch blocks across the app print exceptions through a static helper, ThrowableExtension.printStackTrace, from the com.google.devtools.build.android.desugar.runtime package. This ties ordinary source files to an internal build-tool runtime class. If that class is missing from the compile classpath, those files do not compile, and anyone reading the code has to wonder what the helper is for. Exception handling should stay exactly as it is: the same exceptions caught, the same return values, the same stack trace printed. The only wanted difference is that these sources no longer depend on that package.

In the fetal monitor cache, each catch block hands the caught SQLException, JSONException or general Exception to ThrowableExtension.printStackTrace and then returns null, 0 or the partly built list, or falls through. The same call appears in many other classes: download tasks, the alarm manager, fragments, adapters, JSON helpers. Some name the class in full in the catch body. Others, like this cache, import it at the top of the file. Apart from printing, the helper does nothing the caller relies on. Each catch block does its own work around the call, such as returning a fallback, clearing a view's text or logging an error.

The trouble is the dependency, not what happens at run time. A class from a desugar runtime package has no clear place in application source. Whether it is on the compile classpath depends on the build setup rather than on anything the project declares. I am not sure why these calls were written this way. They do nothing that Throwable.printStackTrace cannot do on the devices we target.

The fix I want is the plainest one: call printStackTrace on the exception itself, e.printStackTrace(), or ex.printStackTrace() where the variable is named ex, as in the questionnaire activity. I could instead route everything through Log.e or the FrameworkLog helper that WarnShareRequest already uses. That would change what appears in the logs, and it would mix a logging cleanup into what should be a mechanical edit. So I will keep the output as a plain stack trace and keep every surrounding statement where it is. In ShareContent the URL fallback still runs before the print. In ContactPersonComparator the return -1 still follows it. In PathologyAdapter the date view is still cleared first.

Files that import ThrowableExtension must also lose the import, or they keep the dependency and risk an unused-import warning. This cache imports it, and so do EarTemperature and FrameHeader. In FrameHeader, dropping the import leaves a stray blank line, which is harmless. Files that use the fully qualified name have no import to remove. Once the edits are done, I still need a project-wide search for "desugar.runtime" to confirm no other file references the package, since several files change beyond the ones I have open.

There is little behaviour to test, because the change should leave every return path as it is. What a check should pin down is that these classes compile without the desugar runtime on the classpath. A few existing paths are worth running again. A failing query in the cache should still return null, or 0 from the key lookup. A malformed JSON string in CloudPush should still produce an empty JSONObject. An unparseable date in DateQuestionHolder should leave the calendar as it was.